Several Robolectric test classes each carry their own reflective workaround that clears the document and financial filters before a test, because pages from earlier tests' screens stay registered with those filters and reload with the next test's ticket. The workaround is copied, depends on private field names, and hides the real leak. Earlier screens should stop reaching later tests without each class patching static state.

Right now SettingsTest, ProfileTest, ManagerTest, DocTest and DocsTest each have a @Before method. It walks FilterDoc and FilterFin, sets their private static "filter" field to null by reflection, and so forces fresh filters. BusinessRegTest does its own version before and after each test, clearing the "observerList" of FilterDoc.getFilter() and FilterFin.getFilter(). The comments give the cause. Screens are never destroyed in the sandbox, so their list pages stay observers of the static filters. When a new emitent list resets the filters, or a new login's notice arrives, those stale pages call the server with the current test's ticket and can show error dialogs of their own. Every new test class that reaches the home screen has to remember this trick. It also fails with a NoSuchFieldException if either field is renamed.

I want the fix in one place, probably in the shared test setup or in how the pages leave the filters, so no test class touches filter internals. Other files change alongside this one. Once that is in place, I can drop the @Before hooks and the imports they alone needed: FilterDoc, FilterFin, Before, Field, and in BusinessRegTest also After and List. BusinessRegTest keeps its Field import. The tests themselves stay as they are. The real check is that these classes pass in any order in one run, with no stray dialogs or extra server calls carrying a later ticket.